In deleteDeviceCache, the loops over a device's child list use the loop variable name item1, which reads like a typo next to the parameter item and hides that these are child devices. Rename it so the code says what it iterates, with no change in behavior.

deleteDeviceCache in DeviceListViewModel takes a DeviceItem and, if getChildList() is not null, walks the children. The first loop removes each non-null child's deviceTagMark() from the data cache through AppWorkCore's getDataCache().deleteDeviceFromMap. A second loop, inside a run() method, calls DBAction.deleteItemPlayList for each non-null child. After each loop the same call is made for the parent. Both loops name the element item1. That is easy to confuse with item, and in the deleteDeviceFromMap and deleteItemPlayList calls a slip between the two would be hard to spot.

I'm renaming the variable to child in both loops and leaving everything else alone. That keeps the null check, the order of calls and the trailing parent deletion the same. Renaming the parameter instead would touch more lines and blur which object the parent calls act on. The change is purely a rename, so no test needs to pin new behavior. Existing tests, if any, should still pass, and the file should compile with no remaining references to item1.